The per-category puzzle activities each give the same few local variables different names. The array that `readFromFileN()` returns, holding the saved level and the saved total, is called `arroflevelTotalNumofPuzz` in one class, `temp_Level`, `info`, `tempVector` or `counter` in others. The ad request variables vary in the same way. In category 8, the `gameStatesFileExists` helper also uses long "Unlocked/Locked" names for two paths whose roles it does not actually know. This makes the near-identical classes harder to compare and maintain. The names should be uniform and clear across the classes, with behaviour left exactly as it is.

In this class, `gameStatesFileExists` builds a path for category index 0 and one for index 1 using `path(...categoryName8)`. It appends "/.data8.txt" to each and returns true only if both files exist. The variables are named `PathOfUnlockedPuzzleGames` and `fileLockedPuzzleGames`, but nothing in the method connects index 0 to "unlocked" or index 1 to "locked". They are just the first and second category. The names claim more than the code knows, so I'll use neutral names, `path1`/`file1` and `path2`/`file2`. That matches what the method really checks.

In `readNotifFromSDCard`, the array from `readFromFile8()` is called `arroflevelTotalNumofPuzz`. Its element 0 is the stored level and element 1 is the stored total. `Level8` takes element 0 only when both are greater than zero and `totalNumOfPuzzles` equals element 1. Otherwise it falls back to the "Brojac" preference with default `FIRST_INDEX_OF_LOCKED_PUZZLE`. The sibling classes do the same thing with `temp_Level`, `info`, `tempVector` and `counter`. I'm settling on `levelData` everywhere. It reads well beside the existing comment about the stored level and total. A name like `levelAndTotal` would be more precise, but the comments already explain the pair, and a shorter name keeps the condition readable.

The same sweep covers the other category classes. In 11 and 12 the ad request variables become plain `adRequest`. In 9 the list built in `loadPuzzleGameStatesDependingNotifications` becomes `listOfPuzzleGames`. Remaining category classes probably have similar variants, and I still need to check them.

This is purely a rename. The comparisons, the indices, the "/.data8.txt" suffix and the preference fallback must stay exactly as they are. The main risk is a missed occurrence, which the compiler would catch, or shadowing a field of the same name, which I should check for in each class.

No new test is needed. The existing behaviour is what to pin down:
- when the file holds a positive level and a total equal to `totalNumOfPuzzles`, the level is used;
- otherwise the "Brojac" preference is used;
- `gameStatesFileExists` is true only when both data files are present.